The screen no longer compiles against the current data models. The invoice OCR result card and the chat bubbles still refer to property names that the result and message classes apparently no longer expose: the merchant name, the free-text notes on an invoice, and the flag that says whether a chat message came from the user. The screen should build again and show the same things as before: the detected merchant (or "Comercio no detectado" when blank), the extra explanatory text under the item list, and user messages aligned right with an amber glow. Without this fix the app and its UI tests cannot build at all.

The InvoiceOcrPart composable shows a ResultCard built from `s.data`. It reads `r.merchantName` for the title and `r.notesOrObservations` for the small-print text at the bottom. ChatBubble reads `msg.isUser` in three places: the Row alignment, the glowTint of LiquidGlassCard, and the guard on the quick-action button. These names probably no longer match the model classes, which now seem to call them `detectedMerchantName`, `reasoning` and `isUserMessage`. The renaming of `notesOrObservations` to `reasoning` needs checking. If the field now holds the model's own reasoning and not printed notes, showing it here is still acceptable for now, but the meaning may have changed.

I could add compatibility getters on the models under the old names. That would keep two names for one value and would hide the drift, so I will just use the current names at each call site. The behavior stays as it is. `ifBlank` still gives the fallback title. The `isNotBlank` guard still hides empty reasoning. User bubbles still use `Arrangement.End` and `Color(0xFFF59E0B)`. The quick-action button still appears only for non-user messages whose `quickActionAmount` is non-null, and the currency falls back to "USD". I have to change all three `isUser` uses together, because missing one would leave the code failing to compile.

The compile break also reaches the instrumented tests. In PaymentMethodsScreenTest, `getSystemService(ClipboardManager::class.java)` returns a nullable type, and that code needs a non-null assertion before `primaryClip`. It goes in the same batch so the test module builds as well.

For tests, one UI check should show an OCR result whose blank merchant name displays "Comercio no detectado", and whose non-blank reasoning text appears. A second check should confirm that a non-user chat message with a quick-action amount shows the "Cargar … en la calculadora" button, and that a user message with an amount does not. Tapping the main "Cargar total en la calculadora" button should still pass `totalAmount` and the detected currency to the callback.